The presenter that loads a user's VPI chart chains its Rx calls through unclear single-letter methods like b, a and c. A reader cannot tell which scheduler is used or when progress shows and hides. The chain should use the standard, readable RxJava operator names.

In loadPoints, interactor.getChart(userId) is piped through .b(Schedulers.b()), .a(mainThread()), .c(...), .a(this::hideProgress) and a final .a(onNext, onError). From the arguments I can work out what each call does. A Schedulers argument means subscribeOn(Schedulers.io()). The main-thread scheduler means observeOn. A lambda that takes a disposable and calls showProgress is doOnSubscribe. The two-callback call at the end is subscribe. For hideProgress I pick doAfterTerminate, which matches the Completable-style chain in another presenter. The presenters that hide progress via doFinally stay as they are; that is a different operator.

This is a rename only. Threading, the progress lifecycle, and the errorHandler.handleError path that shows throwable.getLocalizedMessage() should all stay the same. The same cleanup runs across the other presenters, including the RxDisposable helper names. A test should confirm that showProgress fires on subscribe, setData gets the points on success, and hideProgress runs after success or error.